The contacts search fragment is getting new names for the field that holds the current search filter and for the method it calls when a search is dismissed. The search listeners still use the old names, so they must follow the rename. Search filtering should behave exactly as it does today.

Today the query listener turns an empty query into null and compares it with fragment.searchQuery. If both are null, or the stored value equals the new filter, it does nothing. Otherwise it stores the new filter and restarts loader 1 with the fragment as the callback, then returns true to mark the event handled. The fragment field is being renamed, so every reader and writer of searchQuery has to switch to the new name. I could add an alias or getter that keeps the old name alive, but these listeners already read and write the field directly. A plain rename keeps that style and avoids two names for one value.

The collapse listener needs the same change. It also has to call the fragment's renamed method in place of clearSearch. I still need to check that this method does the same work under its new name. The logic itself does not change: null and equal checks as before, the same restart of loader 1, and the same unconditional reset to null on collapse. I will search the project for any remaining users of the old names. Tests should confirm three things: repeating an identical query does not restart the loader, an empty query is stored as null, and collapsing always clears the filter and reloads.